The Robolectric UI tests each build their own plain Compose test rule. Its effects can keep running on whatever thread finished a network call, so reads sometimes hit a layout in progress and tests grow workarounds. Every test should get one shared, consistently configured rule.

Today every test class, including KnowledgeTest, StartTest, ScannerTest, HomeTest, BulkTest and the mail, CRM, navigation and business tests, declares `@get:Rule val compose = createEmptyComposeRule()` on its own. MailListTest already carries a comment saying the plain rule's effects continue on the thread that ended a network call, and that a read meeting its layout ("performMeasureAndLayout called during measure layout") is retried. That suggests the default rule setup is the real cause, and each test patches around it locally.

Rather than tuning each test separately, I'll give `Host`, which the tests already use for `fresh()`, `app` and `backend`, a `composeRule()` factory. The rule's configuration then lives in one place, probably with effects pinned to the test's main thread. Every test swaps its declaration for that call and drops the `createEmptyComposeRule` import, which it no longer uses. Once this lands, MailListTest's retry probably deserves a second look. The existing flows are the check: they should pass unchanged and without flaky layout reads.